Resetting an administrator's password does not get them back in. If the account was locked by too many failed login attempts, it stays locked after another administrator resets it, so the default password is still refused. Two smaller admin-management faults need fixing too. A rejected edit (the "need one security admin" case) still saves the name and contact changes. The admin list shows an expired certificate with the expired status code but the old status name. Reset should unlock the account, rejected edits should leave nothing changed, and the list should show a status name that matches the status.

Today `resetAdminPassword` only writes the hashed default password and `gmtModified`. The failed-attempt counter `tryCount` is left alone, so if it is at the maximum the login path probably still treats the account as locked, and the reset is useless until the lock window passes. I'll set `tryCount` to 0. I'll also set `lastUpdatePwdTime` to the same timestamp as `gmtModified`, by taking one `Date` and using it for both. My guess is that login checks password age against that field, and a stale value could send the freshly reset account straight into an expiry flow. I still need to confirm that in the login code.

In the edit method, `updateManagerUser` runs before the role checks, which can return `NEED_ONE_SECURITY_ADMIN`. Because that failure comes back as a `Result` and not an exception, any transaction probably commits anyway, and the compellation and contact changes persist even though the edit was refused. Moving the user update to after the checks, just before the role relation update, makes the refusal leave no trace. That is simpler than undoing the write or relying on rollback behaviour. In the list mapping, `certStatusName` is computed after the expiry override but from `adminWithCert.getStatus()`, so expired certificates pair the EXPIRE code with the stored name. I'll set the name alongside the status, once for the stored value and again inside the expiry branch from `CertStatusEnum.EXPIRE.value`.

The test should pin down the lockout case end to end. In the existing login test, after a successful login, set `try_count` to `PwdEnum.MAX_TRY.value` and `last_try_time` to now for that user. Then call `resetAdminPassword` with the user's id, rebuild the salted hash of the default password from a fresh random, and assert that `loginWithNoCert` succeeds. A refused edit leaving the user row unchanged would be worth covering separately.